The mandate-creation view model no longer matches the shared date utility and API result types: its date formatting, expiry lookup and HTTP status check use names that aren't there. I want it to build again, while keeping the created-at time, the expiry countdown and the HTTP 400 error handling working.

When the created mandate's status is SETUP_REQUEST_SENT, the view model does three things. It reformats createdAt from the microsecond ISO pattern into "hh:mm a 'IST',dd/MM/yyyy" through DateUtils2.formatDate. It fills _expiryTime from DateUtils2.parseToMillis, falling back to 300 when that gives null. Then it starts polling. The failure branch sends only a 400 to showErrorMessage, and it checks result.statusCode. Elsewhere, ApiResult2 failures are read through code, as in the 401 check in the pending farmer list. So statusCode is probably stale, and so are the DateUtils2 names. I'll switch to convertDateFormat, secondsUntil and code and keep the same arguments and branches.

The expiry call needs more than a rename. The 300 fallback reads as seconds, so the value should be the time left until expiryAt, not an absolute millisecond value. That makes secondsUntil the right fit, though I still need to check its units and what it returns for a past or empty timestamp. A test should cover four things: the formatted createdAt, the seconds remaining for a valid expiry, the 300 fallback when expiryAt is null or unparseable, and a 400 reaching showErrorMessage while other failures become a snackbar.